The Line-Point Intercept appearance dialog is hard to read and maintain. It extends and calls framework classes through opaque short names such as `b.m.d.c_2`, `h_2`, `i()`, `f().k()`, `adapter.b(index)` and `actionBar.c(...)`. Nobody can tell from the code what it does to the action bar, the back stack or the list. It also still calls a form-utilities class and a coded-value helper under names that other files in the app have stopped using. I want it written against the standard AndroidX dialog, activity, action bar, fragment manager and RecyclerView APIs, with the shared helpers called by their current names. Its behaviour must not change.

Today `LinePointAppearanceFragment` extends `b.m.d.c_2`. It gets its action bar by casting the activity to `h_2` and calling `i()`. It configures that bar with `a(String)`, `c(true)` and `a(int)`. It finds the intercept fragment via `getActivity().f().b("LinePointIntercept")` and closes with `f().k()`. After saving a record it tells the list adapter with `b(index)` or `c(index)`. Every one of these names hides an ordinary framework call, so the file reads as noise. Its sibling `LinePointInterceptFragment` and `MainActivity` are moving to the real AndroidX types in the same effort. This dialog has to follow, or it stops lining up with them.

The mapping follows from where each call sits and what argument type it takes. `c_2` is the dialog-fragment base, so the class extends `DialogFragment`. `h_2` is the activity base that `MainActivity` now extends as `AppCompatActivity`, so `i()` becomes `getSupportActionBar()`, and `f()` becomes `getSupportFragmentManager()`. After `f()`, `b(tag)` becomes `findFragmentByTag` and `k()` becomes `popBackStack`.

On the action bar, the overloads need care because the same short name takes different arguments. `a(String)` is `setTitle`, while `a(R.drawable.ic_action_cancel)` is `setHomeAsUpIndicator`. In `resetAndClose`, `c(false)` is `setDisplayHomeAsUpEnabled` and `c(R.string.LPI_study_name)` is `setTitle(int)`. That matches how `LinePointInterceptFragment.finishOrCancel` resets the same bar. On the adapter, the editing branch replaces an existing record, so `b(index)` is `notifyItemChanged`. The add branch appends to `RangeRecord.records`, so `c(index)` is `notifyItemInserted`. The index arithmetic stays exactly as it is. I only rename the notify calls, because the comment there says the adapter must be told the same position that was written.

I considered leaving the opaque names and just adding comments, but the other files are already dropping them. A half-converted package would keep the dependency on those names alive. The two helpers follow the rest of the app in the same way. `FeatureFormUtils.selectAutoCompleteItem` becomes `FormUtils.selectAutoCompleteItem`, as `LinePointInterceptFragment` and `HeightWeightFragment` now import `FormUtils`. The coded-value loader in `c.d.a.a.j.r.a` becomes `BitmapCache.getCodedValues`, the name `MainActivity` now imports from that package. Its class name is unclear for what it does, but I keep the package and call it by that name rather than inventing a wrapper.

Some things have to stay as they are. The `actionBar != null` guard remains, and the intercept fragment is still looked up only inside that guard. `resetAndClose` still casts to `MainActivity` before popping the back stack. That is fine because `MainActivity` now extends `AppCompatActivity`, so the support fragment manager is the one that holds this dialog's transaction. The lazy loading of the top canopy, lower and soil surface item lists still happens only while `topCanopyItems` is empty. Beyond this file, I still need to check that `FormUtils` and `BitmapCache.getCodedValues` exist with the same signatures, and that any remaining callers of the old names are updated.

A test should pin down the behaviour through the new calls. Opening the dialog should set the passed title, enable home-as-up and show the cancel icon. Cancelling should pop the back stack, disable home-as-up, restore the LPI study title and clear `collecting` on the intercept fragment. Saving while editing should replace the record at `index` and refresh that row without adding one. Saving a new point should append the record and insert one row. In edit mode, the autocomplete fields should preselect the stored top canopy, layer and soil surface values.